The PlaybackController and EncoderController constructors take an AudioSink parameter named mediaPlayer, which misdescribes what it is and confuses anyone reading or calling them. Rename it so the parameter name matches its type and role, with no change in behaviour.

Right now PlaybackController's constructor accepts an AudioSink but calls it mediaPlayer, then stores it in the audioPlayer field. EncoderController mirrors this: it takes an AudioSink named mediaPlayer and passes it straight to super. The name probably dates from when a media player object sat in that slot. Today it suggests a different type from the one declared, which makes the call chain harder to follow. I'm renaming the parameter to audioSink in both constructors and updating the super call in EncoderController so it still passes the same value in the same position.

I'm leaving the audioPlayer field name alone to keep this a pure parameter rename. A field rename would touch every use inside the class and can come separately. Parameter names are not part of the Java call signature, so callers need no changes. Behaviour stays the same, so a compile plus the existing playback and encoding tests is enough. A new test would have nothing new to pin down.